The activity that refreshes weather and imports public holidays no longer builds against the current shapes of the classes it uses. The weather model now exposes plain properties instead of Java-style setters. Holiday entries expose their calendar fields under upper-case names. The holiday-loading callback now hands over a non-null list. Until the activity matches these, the app does not compile, so neither the weather cache nor the holiday import can run. The goal is the same behaviour as before, written against the current APIs.

The activity builds a `WeatherModel` after fetching a forecast. It fills it through `setUpdatedAt`, `setLon`, `setTempC`, `setLat`, `setTempF` and `setData`, but assigns `cityName` directly. That mix suggests the model now uses Kotlin properties, and the setter calls no longer resolve. The holiday import reads `holiData.dTSTART`, `dTEND`, `sUMMARY` and `uID`, lower-case-first names that look like generated getters. `HolidayData` probably now declares `DTSTART`, `DTEND`, `SUMMARY` and `UID`. Both anonymous callbacks override `onSuccess(holidays: ArrayList<HolidayData>?)`. If the interface now takes a non-null list, those overrides no longer match their supertype.

The smallest fix is to adapt this file. I switch the weather fields to property assignment (`updatedAt`, `lon`, `tempC`, `lat`, `tempF`, `data`) and read the holiday fields by their upper-case names. I also drop the `?` from both `onSuccess` parameters. I could instead add setter shims to `WeatherModel` or nullable overloads to the callback, but that keeps two styles of access alive and moves the problem elsewhere. I leave the choice of which forecast value goes into which model field alone, because this work is only about matching the APIs. That mapping deserves its own look later.

With the list non-null, `holidays!!.indices` in the second callback becomes a redundant assertion. It compiles with a warning and behaves the same, so removing it is optional tidying. The `.toString()` calls on the holiday fields stay. If any of those properties is nullable, a missing value still turns into the literal string "null" going into `parseEventTime` or the event title, as it does now. Whether those properties are nullable still needs checking in `HolidayData`.

A test should import a small list of holidays and check the resulting events. Each title should come from `SUMMARY`, the start and end times from `DTSTART` and `DTEND`, and the import id from `UID`. A weather test should confirm that the saved model holds the city name, the raw `data` object and a recent `updatedAt`.